The screens that deal with people are not reachable through the app's central controller setup. These are adding members to a group, a user's detail pages, the signed-in user's own profile, the discover page, and the lists of approved and of unapproved users. When one of these activities opens, no controller is built for it, so it shows nothing and reacts to nothing. Each of them needs a working controller. The controllers should share the app's single session and group data, and user data should come from the same server as everything else.

Today the coordinator builds one notifications API and one groups API from the base URL and resources. It hands both to the SessionRepository and builds a GroupRepository on top of the groups API and the session. BaseActivity.controllerFactory is a `when` over the activity. It builds controllers for views like CreateOrEditGroupView, PromoteView and EventDetailView, passing in those shared repositories. Nothing in it knows about users, so the new user screens get no controller.

The user controllers need a source of user data. I'll create a UsersApiImpl the same way as the other two APIs and wrap it in a UserRepository. The SessionRepository takes a list of APIs, probably so that signing in or out reaches every API's credentials. That means usersApi has to join notificationsApi and groupsApi in that list. Without it, user requests would probably go out without the signed-in session. This is also why I don't let each activity build its own repositories. A user API made inside a screen would sit outside the session's list, and the group and session state would be duplicated. Keeping one instance of each in the coordinator matches how groupRepository is already shared.

Each screen then gets one branch in the factory. AddGroupMemberController needs groupRepository, because it creates a group or adds members to one, and userRepository, to list approved users. UserDetailController and UserProfileController need both repositories, since they show a user's groups and open group details. DiscoverController only needs groupRepository. UsersController serves two screens: UserListViewImpl with `true` and UnapprovedUsersActivity with `false`. The flag probably selects approved versus unapproved users. Every controller also takes sessionRepository, which DonkeyController requires. The profile controller reads signedInUser from it to know whose profile to load.

Discover and the user lists are matched on concrete classes rather than view interfaces. A Kotlin `when` takes the first branch that matches, so order matters. I still need to check whether UnapprovedUsersActivity is a subclass of UserListViewImpl. If it is, it would match the earlier branch, and its branch would have to come first. I also need to check that none of the new view types also implements an interface matched by an earlier branch, such as CreateOrEditGroupView or PromoteView. The new imports cover the controllers, views, UsersApiImpl and UserRepository. The UserRepository constructor has to match `UserRepository(usersApi)`.

A test should check that the factory returns the right controller type for each new activity. It should also check that the unapproved-users activity gets a UsersController with the flag set to false and the plain list gets true. It should confirm that the session's API list includes the users API, so a sign-in gives user requests the same credentials as group requests. Finally, it should check that the profile controller loads nothing when no user is signed in, since it returns early when signedInUser's id is null.